Wake-lock service state handling across the app relies on the bare numbers -1 and -2. That covers the main activity's refresh menu and channel tap handling, the channel and regions fragments, and the app widget updater. Each file has to know that -2 means a task is running and -1 means nothing is, and the comments repeat those numbers. This is hard to read and easy to get wrong. If the service's values ever change, every client silently drifts out of step. I want every client to compare against the service's own named idle/busy states, with no change in behaviour.

In MainActivity, updaterState and playerState both start at -1. The refresh menu item is enabled only when updaterState equals -1. The player callback's switch treats -2 as "read the channel name from the saved player state" and -1 as "forget it". handleChannelId starts playback when the channel differs or playerState is -1. The other clients copy the same numbers: RadioChannelFragment, RadioRegionsFragment and the widget updater task. The source of truth is BaseWakeLockService, which already defines STATE_BUSY as -2 and STATE_IDLE as -1. Those constants are private, though, which is probably why the clients hard-code the literals.

The smallest fix is to make those two constants public and use them everywhere, rather than adding a separate constants class or an enum. Callbacks receive a plain int across the IWakeLockServiceCallback interface, so an enum would mean converting at every boundary. Keeping int constants also lets them appear directly as switch labels, including the arrow-form cases in the widget updater, because they are compile-time constants. MainActivity needs a new import of BaseWakeLockService, and so do the two fragments. The widget updater already subclasses it, yet I still qualify the names for consistency.

The values stay -1 and -2, so behaviour is identical. Each initial value is still idle. States other than idle or busy still fall through the switches untouched. Same-channel taps still do nothing unless the player is idle. I leave the -1 sentinels for channel IDs alone, since they mean "no channel", not a service state. The comments that still say -1 and -2 remain accurate but could be reworded later. A test should check that the menu item is enabled only in the idle state, and that tapping the already-playing channel relaunches only when the player is idle.